Bluetooth device discovery is broken. The discovery task no longer builds against the reorganised core packages and the renamed Bluetooth service, and loading the class fails as soon as it initialises. Starting a scan should work again: stop any scan in progress, register a fresh discovery listener on the service, and start discovery on the adapter, without the class crashing when it loads.

Right now `DiscoveryTask` imports `TimedTask` from `core.utils` and overrides `execute()`. It holds a `BluetoothDeviceSearch` and stores its listener in that object's `discoveryReceiver` field. The surrounding code has moved on. `TimedTask` now lives in `core.task` and probably expects `start()` as its entry point. The owner is `AndroidBluetoothService`, and its listener field is `receiver`. So I retarget the import, the field type, the constructor parameter, the override and the two field uses. `AndroidBluetoothService` needs `stopDiscovery()` and a `receiver` field reachable from this package, and I still need to check that both exist.

The load failure is in the static initializer. The literal being converted is empty, so `ca.length` is 0. The current guard `ca.length < 2` is true for that, and `ca[0]` throws. The class can't initialise, so no discovery can ever start. Changing the guard to `ca.length == 1` touches the element only when a single character is really there. That keeps the one-character case the branch was written for, and `length > 0` would not say that as clearly. `AndroidBluetoothService.toChars` has the same guard and gets the same fix. I still need to check what `decodeString` returns for an empty array, and whether the resulting `action` is usable for the `IntentFilter`.

A test should pin down three things. Loading `DiscoveryTask` must not throw. `start()` must call `stopDiscovery()` before it assigns a new `DiscoveryReceiver` to the service's `receiver`. It must then register that same receiver with the handler from `HandlerUtils` and call `adapter.startDiscovery()`.